The SDK's names for its error handling no longer match what the code does. The helper that receives a failure and decides whether it has already dealt with it carries a "message resolver" name, although it acts on the activity and does not merely look up text. The enum handed back to the host app under "key_error" is called a session error, but it also covers camera, face-match, chip and cancellation outcomes. Both should be renamed throughout the SDK so the names describe what the things are. Behaviour, constants, message texts and result extras must stay the same.

In this fragment, a failure while the camera starts is reported in one of two ways. An IllegalArgumentException becomes SESSION_INVALIDATED_CAMERA_NOT_AVAILABLE, with its text taken from messageResId. Anything else becomes UNEXPECTED_ERROR, carrying the exception's own message. When the background check reaches BackgroundCheckStatus.ERROR, the fragment builds an ErrorMessageResolver and calls handleError with the activity, the error and false. Only when that returns null does it pick a string and show an AlertDialog. For an ApiException the string comes from the static mapErrorToMessage; otherwise it is R.string.uq_error_something_wrong. reportFailure and finishWithStatus put a SessionError into the "key_error" extra. That is FACE_RECOGNITION_FAILED, formatted with maxAttempts, once failedAttempts reaches maxAttempts, and USER_CANCELLED otherwise.

The need is purely about naming. handleError acts on a BaseTalbevoActivity, and a null result decides whether the caller still shows its own dialog. That makes it an error handler, not a resolver of message text. SessionError is used for chip validation, invalid documents, OTP lockout, face-match failure and user cancellation, so "session" misleads anyone reading the code or the result intent. The new names are ErrorHandler and ErrorStatus.

I am doing a straight rename, not a typealias or a deprecated wrapper. An alias would keep both names alive across the NFC, lookup and face flows, which is the confusion I want to remove. The enum constant names, messageResId, the handleError signature and mapErrorToMessage stay exactly as they are. Every call site then only changes its type reference, and no logic moves. I leave the local variable resolller untouched because renaming it is unrelated.

The rename has to reach every user of the two types. That includes LookupOTPFragment and OtpCountdownTimer, NfcFailureHandler, ShowErrorLambda, handleReadError, readErrorHandler3 and NFCActivity's CHIP_VALIDATION_FAILED path. It also includes the KDoc above handleReadError, which names the resolver in prose. In LookupOTPFragment the progress dialog calls are also being pointed at CustomProgressDialog.ProgressDialogHelper. Other files probably reference both types too, and a full-project search must confirm that nothing still imports the old names, including any public documentation or sample code.

The edge case that matters is the result intent. The enum is put into "key_error" as a Serializable. The constant names do not change, but a host app that casts getSerializableExtra to the old class will stop compiling after upgrading. I still need to check whether that class is part of the published API. If it is, the change needs a release note. Within the SDK, sender and receiver share the same class, so deserialization is unaffected. The two-argument getString for FACE_RECOGNITION_FAILED must keep passing maxAttempts so the formatted message is unchanged.

Tests should pin the behaviour that must survive. finishWithStatus should set RESULT_CANCELED with FACE_RECOGNITION_FAILED and a formatted message when failedAttempts is at or above maxAttempts, and USER_CANCELLED with no message below it. The camera-start catch should map IllegalArgumentException and other exceptions to the same two statuses as before. The ERROR branch should show the dialog only when handleError returns null. The NFC handlers should still finish or show READING_INVALID_DOCUMENT for the same errorMessage values, and a clean compile is the main guard against missed references.